Several classes, including this walking-navigation UI controller, its sibling walk controllers, the mainpage cloud-control listener and an AR page, still send their debug and info output through the older `LogUtil2` helper. We want this logging to go through the project's switchable logger instead, so that all of it is controlled in one place. A stray debug line, such as a full route-match bundle dump or leftover test tags, should follow one shared setting rather than a separate helper. The messages, tags and surrounding navigation behaviour should stay exactly as they are.

Right now this controller imports `com.baidu.platform.comapi.util.LogUtil2` and calls `LogUtil2.logDebug` or `LogUtil2.logInfo` in about ten places. These cover the guide-type debug string under `GUIDE_DEBUG`, the `PoiGuideLayout` click, `updateViaPop`, `onRoutePlanSuccess` under `TtsModule.TAG`, the segment-browse uid/width trace, the "setCurRouteMessageModel:" marker, `searchPoiFirst`, the indoor/outdoor transition under the "test" tag, and `onMatchRouteInfo`, which dumps `param.toString()`. None of these calls affects control flow. They only emit text. Every one of them bypasses the switchable logger the rest of the codebase is moving to.

The need is uniformity. The sibling controllers (`WalkUIControllerV2`, `WalkUIController`), `MainpageCloudController` and `BQuareToPageNDof` are all getting the same move, so this file has to follow or it becomes the odd one out. Given the name, `SwitchableLog` is probably meant to be gated by a shared switch. I should still check that in its source rather than assume it, and I should not change any message on that guess.

One option is to leave the call sites alone and make `LogUtil2` delegate internally. That hides the dependency and keeps two names alive for the same thing. Another is a small logging helper on `BaseWalkUIController`, but that only covers the walk controllers and not the cloud-control or AR classes changing alongside. The simplest choice is to swap the import and the class name at each call site and keep the same method names, `logDebug` and `logInfo`, with the same `(tag, message)` arguments. Each call then reads the same apart from the receiver. This only works if `SwitchableLog` exposes `logDebug` and `logInfo` with matching signatures. The other files call `info` and `debug` on it as well, so I need to confirm it has all four variants before relying on this.

There are edge cases I should not quietly change. The message arguments are still built eagerly. `param.toString()` in `onMatchRouteInfo`, `sb.toString()`, and `simpleData.getString("usGuideText")` concatenated with `WSegmentBrowseUtil.getCurUid()` are all evaluated whether or not the log is switched on. A null `param` would still fail before `status` is read, just as it does today. The strings themselves, including the Chinese text and odd tags like "+***+", "++++----" and "hahaha", stay byte-for-byte the same, so anyone filtering on those tags keeps working. I also leave the empty `catch (Exception e)` before `searchPoiFirst`'s log line as it is.

Beyond this file and the ones changing with it, I need to grep the whole project for remaining `LogUtil2` imports and calls. Any file left behind keeps compiling only as long as `LogUtil2` exists. Whether `LogUtil2` can be deleted afterwards depends on that search, and I won't assume it is unused. The import ordering stays in the same slot between `BMEventBus` and `SysOSAPIv2`, so the import block barely changes.

For testing, the first bar is that this controller and its siblings compile against `SwitchableLog` with no `LogUtil2` reference left in them. Beyond that, a check should confirm that tags and message text are passed through unchanged at these sites, and that navigation callbacks such as `onRoutePlanSuccess`, `updateViaPop` and `onMatchRouteInfo` behave the same as before. If `SwitchableLog` really has an on/off switch, a test that turns it off and confirms these paths still run without emitting output would show the point of the move.